When the cloud host's reply ends before its declared body is fully delivered, the SDK must answer the caller with a failure instead of treating the partial JSON as a real answer. Nothing in the tests checks this today, so a future change could silently let a cut-off reply through. I want a test that pins this down end to end, using a real socket against a local fake host.

The existing tests drive the SDK through helpers such as volume("Live", 1, 0) and check the Answer's message and code. None of them covers a transport-level fault where the status line and headers look fine but the body stops short. How the SDK reads a body whose Content-Length is not met still needs a look. The expected outcome is an Answer with code -1, which the test should assert rather than any specific message text. Asserting on the text would tie the test to wording that is probably not part of the contract.

The test starts a ServerSocket on the loopback address with an ephemeral port and a backlog of 1. A background thread accepts one peer and writes an HTTP/1.1 200 reply with Content-Length: 100 but only a short fragment of JSON. It then shuts down its output and drains the input until EOF, so the client sees a clean half-close rather than a reset. IOExceptions in the thread are ignored because the client may close first. I point the SDK at the fake host through the lampcloud.url system property, which the SDK probably honours as an override, and call sdk.initialize with 5000 ms timeouts. A hang then shows up as a bounded failure, not a stuck build. try-with-resources closes the server socket afterwards. No production code changes with this.